When the first page of the app list fails to parse, the pull-to-refresh spinner keeps spinning forever. When more items load, the list handles them as changed rows rather than new ones, so they may not appear or animate correctly. The refresh should end visibly as failed, and appended items should show up as new rows.

In the first-page load path, a JsonParseException or NullPointerException is caught and only printed with printStackTrace. Nothing tells the refresh layout that the refresh is over, so binding.getRoot() is left in its refreshing state. The fix is to call finishRefresh(false) in that catch block so the layout stops and shows a failure. The same gap probably exists in HlxAppFragment and HcWallFragment, which use the same catch pattern, so they need the same treatment.

In the load-more path, the new items are appended to listmap, and then the adapter is notified with notifyItemRangeChanged over the range starting at listmap.size() - morelistmap.size() with length morelistmap.size(). Those positions did not exist before, so RecyclerView is being told to rebind rows it never had. notifyItemRangeInserted with the same start and count is the correct signal. I would not call notifyDataSetChanged, because it rebinds everything and loses the insert animation. The offset -= 20 rollback on failure stays as it is.

A test should check two things: a malformed first-page response ends the refresh, and loading more increases the adapter's item count by the number of rows appended.